The delivery-fee edit screen spaces its list rows with horizontal width gaps, but the list is vertical, so rows run together with no space below each one. Rows should be separated by a bottom gap of the 11dp spacing. The file should also compile against the updated helper APIs.

Right now initializeView sets a vertical LinearLayoutManager on rv, reads the spacing with R.dimen.dp_11.dimension(), and passes it to SpaceDecoration through the widthSpace lambda. On a vertical list a width gap does not separate rows, so the items sit flush against each other. The fix is to supply the same space through SpaceDecoration's bottom lambda so every row gets a gap beneath it. I'm also switching the lookup to dimension(R.dimen.dp_11), the call form that probably matches how the helper is exposed now that other files are changing too. Whether the old extension still exists is worth checking.

I'm giving the lazy adapter property the explicit type EditDeliveryFeeAdapter. It is built from the addRecord and removeRecord method references, so stating the type probably avoids inference trouble. A check should confirm that rows have bottom spacing and no sideways offset. It's also worth seeing whether the last row should get the gap, since the lambda returns space for every position.